The sub-task list screen opens the driver-assignment screen through a `launcher` object, while the task detail screen calls `MainLineTaskAssignDriverActivity.start` directly. Both assignment paths on the sub-task list should use that same entry point so they build and behave like the detail screen.

MainLineSubTaskListActivity opens MainLineTaskAssignDriverActivity from two places. One is the packet-level action, reached only after the check that shows main_line_packet_detail_not_created_in_alf has passed. The other is the per-sub-task action when isRecall is false; the recall branch calls recallPresenter.removeSubTasks instead. Both go through `launcher.start`, passing the activity, packetDetail.id, packetDetail and further arguments. The detail screen already calls `start` on the activity itself, now with an `operation` argument, so the `launcher` route is probably gone or being dropped.

I'll point both calls at `MainLineTaskAssignDriverActivity.start` and leave the guards and the recall branch alone. I still need to check the remaining arguments at these calls against the current `start` signature, since named parameters there may have been renamed, as `title` was on the detail screen. A test should confirm that both paths open the assignment screen with the right packet id and detail, that an uncreated packet shows the toast and stops there, and that recall still only removes sub-tasks.